Several test classes spell out framework types inline with fully qualified names, for example casting to android.widget.TextView or android.view.ViewGroup, or using cn.cyrenia.ckj10737631.YYGYContants.moneyFlag. Other classes import the same types. This makes the assertions long and noisy and the style uneven. The tests should use short, imported type names throughout, with no change to what they check.

In TakeawayOrdersTest, two assertions on the order list cast found views to android.widget.TextView inline. One reads the shop name on the item at position 2. The other reads the "再来一单" button label on the item at position 1. The class imports ListView and View but not TextView, and that is the only reason for the long name. Sibling test classes have the same habit with TextView, ViewGroup, AdapterView and YYGYContants, so I am handling them all in one sweep rather than one file at a time.

The fix is to import android.widget.TextView and use the short name in both casts. I considered a small text-reading helper like the one some test bases already have, but that would change the test's structure, not just its style. Before adding the import I have to check that no other TextView is imported or declared in the class, or the name would clash. I also need to leave any other fully qualified uses alone unless they are the same type. Behaviour doesn't change, so no new test is needed. It is enough that the class still compiles and the existing assertions still pass.